The workbench service panel reads its counts from fields with placeholder names such as wantedCount1–3, clockInCount and managementCount1–4. These names no longer match the workbench data model, which now uses the names from the bench-info payload. Make ServiceRefreshTask read the properly named fields, so that the resume, clock-in and management sections keep showing the right numbers.

ServiceRefreshTask runs on the UI thread and fills the panel for the current identity. For case 1 it passes three package or coin counts to showResumeInfo, followed by firstCount and secondCount. For case 3 it passes the clock-in count to showClockInInfo. After the switch it always passes four management counts to updateManagementCounts. Today it reads those values from generic fields on fragment.data. ShopInfo now holds the bench-info fields under their real names: smsPackage, resumePackage, recruitCoin, punchCardNum, allNum, bangNum, stickNum and directionNum. WorkbenchFragment3 and PostListFragment are already moving to these names, so the old references are probably the last ones left. If so, they will stop compiling.

I am only changing which fields are read. The array positions stay the same, so the receiving methods need no change. The ordering is the risky part. The order I expect is smsPackage, resumePackage, recruitCoin for the resume counts, and allNum, bangNum, stickNum, directionNum for the management counts. Note that stick comes before direction. This order still needs a check against what the old slots meant. A test should feed known values into data and check which number lands in each position of the resume, clock-in and management displays.